The photo gallery screen has several fragile spots when saving or using a photo as wallpaper. If a photo's file name has no dot, or the name cannot be read, building the extension crashes the screen. A copy that fails partway leaves a broken, half-written file in the user's Pictures folder. Database cursors and asset streams are left open. An empty entry in the photo list is not reliably recognised as empty. Saving and setting wallpaper should work for such names without crashing, leave no partial files behind, and release what they open. The sibling gallery screens need the same fix.

Today the copy routine reads `getLastPathSegment()` and at once calls `filename.substring(filename.lastIndexOf("."))`. That runs before the later `filename != null` check, so a null segment throws a NullPointerException. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The wallpaper branch repeats the same unguarded substring. I want the extension to become an empty string when the name is null or has no dot. In the wallpaper branch, where the name is already known to be non-null and non-empty, I only need the dot check. The existing else branch for a missing name stays as it is.

When the stream copy throws an IOException, the current code only prints the stack trace, and the partly written `destFile` stays on disk where the media scanner or the user may find it. I will delete `destFile` in that catch. The method still returns the URI afterwards, so a caller can now get a URI for a file that does not exist rather than one that is incomplete. I will reword the comment to say exactly that. Whether the callers handle a missing file still needs a look.

The lookup that maps a path to a MediaStore URI never closes its cursor. I will close it before returning the appended id URI. I will also close it when it is non-null but `moveToFirst()` is false, before the insert-or-null path. Both the found and not-found paths then release it. The photo-path builder compares `files[index] != ""` by reference, which only works if the strings happen to be interned. A `!"".equals(...)` check compares contents and also tolerates a null entry.

In both wallpaper paths the InputStream from the assets is handed to `setStream` and never closed. I will wrap `setStream` in try/finally and close the stream in the finally block, so it is released even if `setStream` throws. Any IOException still reaches the existing catch, which resets the pending state. I am choosing plain try/finally over try-with-resources because it fits the existing style of the surrounding code and probably avoids a language-level question. I am keeping `wallpaperPending` and the analytics calls as they are.

The same defects sit in the sibling gallery activities, which share this copy, lookup and wallpaper code, so each gets the same guards, deletes and closes. Tests should pin down the following. An asset name without a dot saves without throwing and with no extension. A null last segment does not crash. An IOException during the copy leaves no file at the destination. The MediaStore cursor is closed on both the found and not-found paths. An empty string entry in the photo array gives an empty path. The asset stream is closed whether `setStream` succeeds or throws.